In the traffic maps screen, the interstitial ad listener stays attached after the ad closes. If the reload started on close then fails, showAfterAd runs again with the same index and starts another load. The user is sent to a screen they never tapped, and it can keep repeating.

Right now the listener set in TrafficMapsActivity captures index. onAdClosed calls showAfterAd for indices 1 to 45, then loadAd. onAdFailedToLoad also routes on index and calls loadAd. The listener is never detached, so when the reload from onAdClosed fails, onAdFailedToLoad opens the screen again with that old index and loads again. Each further failure repeats both steps. I'll swap in an empty AdListener at the start of onAdClosed. Later loads then have no navigation attached. The first failed load still keeps its intended fallback of opening the target directly.

I'd rather not add a "closed" flag or skip the reload. Replacing the listener is the smallest fix, and it matches the other activities and adapters being changed the same way. The stale comment on onAdFailedToLoad needs rewriting. A test should make the ad close, fail the next load, and check that showAfterAd runs only once.